UserInfoManager still reaches app info through ErrorMapper.AppInfo and imports JsonUtils from util. Neither matches how the rest of the app is being organised now. App info (token, channel) should be its own concern, not nested inside the error-mapping helper. JSON utilities should come from the json package. The user manager needs to follow the same layout so the project builds consistently and these dependencies are clear.

Right now UserInfoManager writes the channel from the user bean into ErrorMapper.AppInfo.channel. When login state changes, it sets ErrorMapper.AppInfo.token from the bean, or clears it to an empty string when no bean is given. That mixes request identity with the error helper. Other files are moving the same way: call sites now use ErrorMapper.errorMessage, errorCode and errorDetail directly instead of a nested ApiErrorHelper, and JsonUtils imports switch to json.JsonUtils. So I'll point this file at app.net.AppInfo, use it for channel and token, and change the JsonUtils import to json.JsonUtils.

This is a move only, not a behaviour change. The channel still falls back to "" when bean.channel is null. The null-bean branch still clears both token and expire, which the existing comment asks for. I could keep a forwarding ErrorMapper.AppInfo alias, but then there would be two ways in, and other modules are already being rewritten. Any other readers or writers of ErrorMapper.AppInfo probably need the same update, which still needs a look. A test should check that logging out empties AppInfo.token and expire, and that a user bean with a null channel leaves AppInfo.channel empty.